The checkout session step talks to the Kount fraud data collector through unclear internal classes, such as tf.e_2, oa.b1_2 and errors.CheckoutError, rather than through its public API. This is fragile and hard to follow. It should go through the collector's documented interface, while still guaranteeing exactly one completion callback per session.

Today CheckoutOrderManager gets its collector from an unclear tf.e_2.c() call. It then checks whether the collector's context field is null. If it is, it posts an oa.b1_2 runnable with CONTEXT_NOT_SET to the main looper. If not, it builds a "(%s) Adding to queue" string and throws it away, then submits an h.h_2 task to the collector's executor. The CheckoutCompletionListener implements no interface, and its failed method takes errors.CheckoutError. It only works with those internals, and the wiring is opaque. I want to call DataCollector.getInstance() and collectForSession(sessionId, handler) instead, and let the library handle the missing-context case and the threading.

That means the listener has to implement DataCollector.CompletionHandler, and failed has to take DataCollector.Error. Failure still only sets kountSessionProcessed to false. I keep the comment about exactly one callback, but I drop the claim that it is delivered on the main thread, since I'm no longer posting it myself. Other uses of these internals, such as m3_2.p in SuccessPageController, probably should move to app helpers in the same pass. A test should check that a collector with no context calls failed exactly once and leaves the flag false, and that a successful run sets it true.